When the live view is torn down, background work for the player and the live transcription can keep running, and the fragment keeps a reference to a player it has already destroyed. Separately, leaving a channel that reports a wrong state discards the player reference even though the player was never cleaned up. Teardown should leave no orphaned work and no stale or lost player references.

Today `onDestroyView` destroys `livestreamPlayer` and the transcription view, then nulls the binding. It never cancels `playerJob` or `transcriptionJob`, so those coroutines can outlive the view and probably touch the binding after it is gone. It also leaves `livestreamPlayer` pointing at a destroyed instance. I'll cancel both jobs before destroying anything and null out `transcriptionJob` and `livestreamPlayer`. `playerJob` I only cancel; whether it also needs nulling depends on how it is reassigned elsewhere, which I still need to check.

In the leave-channel path, the `WrongState` branch is a no-op that falls through. Its old comment says the reference is dropped afterwards. On `WrongState` the scene isn't cleared and the player isn't destroyed, so dropping the reference leaks a live player that nothing can reach. An early `return` keeps it in the field. Tests should check that destroying the view cancels both jobs and clears the player, and that a `WrongState` leave leaves `livestreamPlayer` non-null.